In getAppState, the label "APP STATE RESPONSE" sits in a local variable declared ahead of the launched coroutine, far from the single place that uses it. That makes the function harder to scan. The code should read more directly, with no change in behaviour.

Right now getAppState declares a local named log holding "APP STATE RESPONSE". It then launches a coroutine on viewModelScope, and inside that coroutine it calls DataService to fetch the app state. On success it posts DataResponse.success(null, log, response) to appState. The local exists only to carry that one string into the success call, and it sits above the comments that explain the launch semantics, so it splits the reader's attention. I plan to pass the literal straight into DataResponse.success and drop the variable. I'm not pulling it into a companion constant, because nothing else in the function needs it and it appears only once.

A matching tidy-up is happening in DepositActivity, where a single-use uri local is folded into System.out.print(request.url). This edit is purely cosmetic. The string value, the exception handler, the launch scope and the postValue ordering all stay the same. A test only needs to confirm that a successful request still posts a success response carrying "APP STATE RESPONSE".